The screen menu code in NTermMenu has needless clutter. Each menu item's action command is wrapped in a redundant new String, and the listener parses that command into a local it never reads. Tidy this up so the code is easier to read, with no change in how the screen menu behaves.

Right now, when building the screen menu, each JMenuItem gets its action command from new String(Integer.toString(menuItemIndex)). Integer.toString already returns a fresh String, so the extra wrapper just makes a copy for nothing. In actionPerformed, the listener parses getActionCommand() into screenListIndex and never uses it. The screen is actually chosen by looking up menuItem.getLabel() through screenList.getScreen, and the result goes to nterm.selectScreen. So the parse is dead work, and it would also throw if the command were ever not numeric.

I'll pass Integer.toString directly and drop the unused local and its parse. I won't switch the lookup to the index, because the menu currently resolves screens by name. Changing that is a behaviour question, not cleanup. I'm keeping the action command on each item in case anything else reads it, though that still needs a look. A check should confirm that choosing a menu entry still selects the screen whose name matches the label.